Two problems exist in the add-player screen. First, when a player without a valid name is renamed through the popup, the renamed player is always marked selected once the server accepts the name. That happens even for members under order types 02 or 03 with member selection forbidden, so renaming gets around the rule. Second, the "includes a member" result stays true once any earlier confirm held a member, even if the current selection has none. Both should reflect only what is actually allowed and selected.

In the item click handler, a tap on a player with a valid name is guarded. For order types "02" or "03" with isMemberForbid, a member only gets a warning and is_selected stays unchanged. The rename path has no such guard. Its onSuccess sets the name and then sets is_selected to "T" unconditionally. So a member with an invalid name can be renamed and end up selected in exactly the case the tap path forbids. I'll apply the same condition there: only set is_selected when it is not (order type 02 or 03, isMemberForbid, and is_member parsed true). The name is still stored and the item is still refreshed either way.

The second bug sits in the confirm handler. isIncludeMember is set to true inside the loop whenever a selected member is found, and nothing ever resets it. A later confirm on the same screen with no members still reports true. Adding a reset before the loop would work, but it is cleaner to compute the value once from the final list. I'll assign it as list.any with is_member parsed true, placed after the player-count validation and before the result intent is built. The loop keeps marking members as not deletable. Computing it after validation means a rejected confirm leaves the old value alone. That is harmless because nothing is returned in that case.

Tests should cover three cases. Renaming an invalid-named member under 02/03 with isMemberForbid stores the name but leaves it unselected. The same rename selects the player under another order type, or when the player is not a member. After a confirm containing a member, a second confirm without members yields isIncludeMember false.